In the program home fragment, the parsed VOD and continue-watching responses are both stored in variables named `temp`. That says nothing about what they hold and makes the two fetch paths harder to read and log. They should be renamed to describe their contents, with no change in behaviour.

Two coroutine blocks in this fragment each parse an HTTP body with Gson into a local called `temp`. One parses into `VodResponse` and passes the result to `episodeInfoUpdate` on the main dispatcher. The other parses into `ContinueResponse`, logs it with "continue list : ", and passes it to `continueWatchingUpdate`. The generic name hides which model is in hand. That matters most in the log line and in the call sites, where it is easy to confuse the two responses. I'll name them after their types, `vodResponse` and `continueResponse`.

This is a pure rename of local `val`s scoped inside the `response.use` success branches. No other declaration in those scopes uses the new names, so nothing shadows or collides. Every reference inside each block has to be updated: the log string template and both update calls. The parsing, the dispatcher switch, the `mediaID` argument and the error branch in the continue path all stay the same, so there is no new behaviour to test. It just needs to compile and behave as before.